TextSpan values are duplicated through a method named Clone(), which breaks Java naming conventions and stands out across the parsing code. The duplicating operation should follow normal Java lowerCamelCase naming and be used consistently everywhere a span is copied, with no change in behavior.

In SourceTextSegment, toString(TextSpan), the method that builds a new segment over getSource(), and copyTo all take the span from getCompositeSpan and call Clone() on it before use. In copyTo that copy also supplies the start and possibly clamped length handed to the source. The result is a value copy of the span. The name Clone() is the only thing wrong: it is capitalised, which is unusual for a Java method. So I rename the operation to copy() and leave what it does alone. I do not drop the copies themselves, because other code may rely on getting its own separate span value.

The rename has to reach every caller, or the build breaks. EmphasisSyntaxParser, ThematicBreakBlockParser, YamlBasedFrontMatterParser and probably more files all call Clone() on TextSpan, so I still need to search the whole project for remaining uses. Existing tests should pass unchanged. Something worth pinning down is that copy() returns a span with the same start and length, and that clamped copyTo and subText on a segment give the same results as before.